PermissionsDelegate and the related permission types (FileManagerView, PermissionModel) are imported from several different package names across the app: delegate, permission, permissiondelegate. They should all sit under a single permissions package so that callers import them one consistent way. The profile add-CV fragment also needs to keep compiling against the current form of the exhaustive-when helper.

Today this fragment imports PermissionsDelegate from delegate. Elsewhere the same class comes from permissiondelegate, and FileManagerView and PermissionModel come from permission. Scattered packages like this make the permission types hard to find and easy to import wrongly. I'm consolidating them under permissions. I could leave typealiases or re-exports in the old packages, but that would keep the inconsistency alive, so I'd rather move the classes and update every import. Every file that still references delegate.PermissionsDelegate, permission.* or permissiondelegate.* has to change along with this one. I still need to search the whole project for stragglers, including DI bindings and tests.

In handleViewState, the when over ProfileEvent ends in .exhaustive used as a property. The helper is now probably a function, so the call site becomes exhaustive(). The branches stay the same: Success opens login with the register model, and Empty shows the generic error. There is no behaviour change, so a successful build plus the existing fragment tests should be enough to pin it down.